The draw code across our actors and hex renderers has accumulated noise: pointless local aliases of the shared colour pool, a fully qualified Actor superclass, redundant `* 1f` alpha multiplications and odd idioms. I want it cleaned up without any change in rendering behaviour, so the save/tint/restore pattern reads clearly.

In TargetRingEffectActor the class extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. Inside draw it also copies `colorPool` into a local `val colorPool`, which shadows the top-level one for no reason. Then it obtains, restores and frees the pooled Color through that local. I'll write `Actor()` instead. I need to check the file imports Actor, since the import lines aren't in these hunks. Then I'll drop the shadowing line so the pool is used directly. Behaviour stays identical because the local alias was the same object.

The same pattern repeats across the other renderers, so I'm applying it to each. OrbitingDots, FadeOverlay, ShopStage, the laser, emitter, filter and target hexes, and GlowButton all alias `colorPool` as `pool`. I'll also drop `* 1f` on alpha, turn `null.let{}` into `run {}` in FilterHex, and remove the `!!` in GlowButton. A test only needs to pin down that the batch colour is restored after draw and the pooled Color is freed.